In the horizontal "local book match" group card, the second and third book cards show the wrong text in their second tag. Each of those cards repeats its first tag in the second-tag slot, so the user sees the same label twice. The first card is not affected. When the second-tag label is visible for the second or third card, it should show that card's own second tag. That way the two tag labels are distinct, and each card matches the book data behind it.

In the binding's executeBindings, the first card already sets textView1 and textView2 from firstTag1 and firstTag2. The second and third cards only get a single tag string out of their style objects. The code pulls secondTag1 inside the block guarded by the "second card present" mask 0x288a00800000200L, and thirdTag1 inside the "third card present" block. When the views are written, textView3 and textView4 both receive secondTag1, and textView5 and textView6 both receive thirdTag1. Their visibility is already driven separately by secondTag2Visibility and thirdTag2Visibility. So when a second tag exists, the label becomes visible but shows the first tag again. The cause is simply that no value is ever read from style.mTag2 for cards two and three.

The fix is to declare secondTag2 and thirdTag2 next to the other per-card locals. Inside the existing guarded blocks, I assign them from style.mTag2 when style is non-null. In the else branches, I set them to null. Then textView4 and textView6 are bound to these new values. Reading them inside the existing blocks keeps the index safety the comments describe. Those bits are set only when the list is large enough, so cards.get(1) and cards.get(2) stay in range. A list of two takes the third block's else branch and leaves thirdTag2 null, just like the other third-card values.

The other fields are each gated by their own dirty bit, for example 0x80L for thirdTag1. I am not adding a new dirty-flag bit for the tag2 fields, because that would mean touching the flag layout, mDirtyFlags bookkeeping and invalidation. Instead I read mTag2 whenever the enclosing block runs, with only the null check on style. That may compute the value on a pass where it did not change, but the setText call it feeds is already inside a guarded section. I should still check that the condition around the textView4/textView6 setText calls covers the cases where the second or third card's tag2 can change. Otherwise a rebind could leave stale text.

A test should bind a group of three cards whose tag1 and tag2 differ. It should assert that textView4 shows the second card's tag2 and textView6 shows the third card's tag2, and that textView3 and textView5 still show each card's tag1. It should also bind a two-card list and confirm that nothing fails and the third card's tags are empty.